The technical inspection booking history screen only works when the caller passes a vehicle. When it is opened from the products list with no vehicle, nothing loads. The vehicle label stays blank and there is no way to choose a car, so the user sees an empty page.

The screen should show a "انتخاب خودرو" prompt in that case. Tapping the vehicle label, with or without a vehicle, should open the user's vehicle list. Choosing a vehicle should show its name and load its booking history from the first page.

Today onViewReady wires the views through HistoryViewsAccessCallback and sets up the recycler. Only when vehicle is non-null does it clear items, write the vehicle's name into the label and call loadHistory for page 1 with the plate number. With vehicle null, that whole branch is skipped, so the screen has no data and no way to get any. The missing entry point is the gap, not a failing request.

My plan has two parts. The label, which I am moving to vehicleNameTv, gets the "انتخاب خودرو" text when no vehicle came in. I am also putting a click listener on it that opens StationSelectDialog. Despite its name, that class is the paged bottom sheet of the user's vehicles. It takes a MainActivity and a one-argument function called with the tapped VehicleItem. The booking screen already uses it as its vehicle picker, so reusing it beats building a second list. The selection goes to a small HistoryVehicleSelectedCallback that holds the fragment and the binding. The listener is set unconditionally, so a user who arrived with a vehicle can still switch to another one.

The callback lives outside the fragment, alongside the other history callbacks, and it has to reach the fragment's state directly. So vehicle, loading, adapter, pageNumber, items and retryCount become @JvmField, matching what the booking fragment does with its own fields. On selection, the callback should store the vehicle, clear items, reset pageNumber to 1, refresh the adapter, put the vehicle's name in the label, and call loadHistory for page 1 with that plate. Otherwise rows from the previous vehicle would mix with the new ones. The vehicle model exposes VehicleName and PlateNo, so the existing branch uses those names.

Some knock-on fixes come with this. The response import moves to HistoryStatusCallback in the booking package. The status object is built as AyanCallStatus<Any?> around HistoryCallStatusConfigurator, which still receives the page so each response stays tied to the page that asked for it. That guard matters more now: a reply for the old vehicle can arrive after the user has switched. The early exit inside the accessViews lambda needs an explicit Unit value to satisfy the lambda's type. The binding must expose vehicleNameTv, which I still need to confirm in the layout. Each tap builds a new sheet, so the vehicle list is fetched again every time; I accept that for now.

A test should pin down three cases. With no vehicle, the label reads "انتخاب خودرو" and no history request goes out. With a vehicle passed in, the label shows its name and page 1 is requested with its plate at page size 10. After a vehicle is picked in the sheet, the previous items are gone, the label shows the new name, and the next request is page 1 for the new plate.